The hand-written `UserAdapter` for `UserFragment` no longer matches the code it depends on, so it needs to be brought back in line.

Three things are out of step:
- The date-time scalar constant it uses for the four timestamp fields is now exposed under a different name.
- `UserFragment` now calls its identifier property `id`.
- The `addresses` field is now a typed list of address wrappers rather than a list of `Any?`.

The adapter should compile against the current model and scalar definitions. It should still read and write exactly the same JSON: same keys, same date handling, same null behaviour. Fragment parsing and serialization should keep working unchanged.

Today `UserAdapter` reads thirteen response keys into local variables and builds a `UserFragment` from them. The response key "id" goes into a local called `userId`, and that value is passed as the `userId` constructor argument. When writing, the adapter emits every key even when the value is null, reading `value.userId` under the "id" name. The four timestamps, `confirmationSentAt`, `emailConfirmedAt`, `phoneConfirmedAt` and `registrationCompletedAt`, go through `NullableAdapter(customScalarAdapters.responseAdapterFor<Date>(DateTimeScalars.type))` in both directions. `addresses` is held as `List<Any?>?` and read with `NullableAdapter(ListAdapter(ObjectAdapter(OwnerTypenameAdapter, true)))`.

The adapter has fallen behind the declarations it leans on. The date-time scalar is now referred to as `DateTimeScalars.dateTimeType`, and the sibling adapters move to that same name. `UserFragment` exposes `id` instead of `userId`. Its address list is probably typed as `List<UserFragment.AddressWrapper>?`, which a `List<Any?>?` local cannot be passed into. So the fix is a matter of renaming references and tightening one type. The wire format does not change.

For the identifier, I keep the local variable named `userId` and pass it as `id = userId`. On write I read `value.id` under the same "id" key. I could rename the local too, but it is purely internal, and leaving it alone keeps this change narrow. The old comment explaining that the key "id" maps to a differently named property no longer describes anything, so it goes. For the dates, I switch all eight lookups (four reads, four writes) to `DateTimeScalars.dateTimeType` together. That keeps both directions tied to one registered adapter and keeps the existing comment about them staying in step true. I considered keeping `type` as an alias, but that would leave two names for one scalar across the adapters.

The `addresses` typing needs care. The element adapter is `ObjectAdapter(OwnerTypenameAdapter, true)` inside `ListAdapter`, with no `NullableAdapter` around each element. Only the list as a whole may be null, so `List<UserFragment.AddressWrapper>?` with non-null elements is the honest type. The old comment said elements could also be null, which was never what the adapter chain did, so I correct it. `AccountTasksAdapter` is the contrast: there the element adapter is wrapped in `NullableAdapter` precisely because its element type is nullable. I also need to confirm that `OwnerTypenameAdapter` yields `UserFragment.AddressWrapper`; it probably does, or the typed local will not compile. `dob` stays `Any?` through `NullableAnyAdapter`, and the plain string fields are untouched.

Other files need the same scalar rename: `AccountTasksAdapter`, `AddressFragmentAdapter` and `CompletedAtAdapter` all move to `dateTimeType`. Where the `<Date>` type argument was missing, it gets added, which makes the `as Date?` casts in `AddressFragmentAdapter` redundant but harmless. Any other caller still using `userId` on `UserFragment`, or the old scalar name, still needs a look.

A test should round-trip a `UserFragment` through `fromJson` and `toJson` and check four things:
- The "id" key lands in `id` and is written back under "id".
- All thirteen keys appear in the output even when their values are null.
- A null `addresses` and a populated one both survive the round trip.
- The four timestamps serialize with whatever adapter is registered for `DateTimeScalars.dateTimeType`.

Registering a distinctive date adapter in the test would show that both directions use that same lookup.